The QR settings test doesn't reach the settings tab the way a user does. It builds MainActivity by hand, finds whatever fragment is the current nav destination, and attaches a fresh SettingsFragment to it. That wiring is duplicated, with small variations, across the other QR tab tests. Because the tab is hosted artificially, the test would keep passing even if the real route to settings broke. I want the theme test to open the app, tap Home's QR tile, switch to the settings item in the bottom menu, and then check that picking the dark theme changes the night mode and saves it.

Today QrSettingsTabTest has its own @Before. It turns off the home open-ad, marks the splash as done, sets the device online, and clears the first-open flag in the "pref_app" preferences. The theme test then builds MainActivity with Robolectric and idles the main looper. It takes the NavHostFragment's primaryNavigationFragment and commits a new SettingsFragment into that fragment's child manager. After that it clicks button_choose_theme on the fragment's view. So the test proves the fragment works when attached to an arbitrary host, not that BottomTabsFragment ever shows it. The same setup block, idle helper and nav-host lookup are repeated in the scan, create and tabs tests.

Rather than patch each copy, I'm moving the startup and navigation into a shared TestApp in com.minenex.vn.ui that every QR test can hold as a field. In this test I use it for four things: grantPermissions(), start(), tap(id), and idle(), plus its app reference for strings and for QrSettings. The route is then the real one: tap layoutQR on Home, tap item_settings in the bottom menu, then tap button_choose_theme. Once TestApp owns startup, the @Before, the Robolectric, NavHostFragment and Looper imports, and the lazy app property in this test all go away. The other QR test files need the same conversion, so the helper has to cover what they need too. That means an optional intent action for QrTabsTest and some waiting between steps.

Permissions matter here. Tapping the QR tile probably lands on the scan tab first, which wants the camera. If the camera permission isn't granted, a request could come up before the settings item can be tapped. QrTabsTest already granted camera and media permissions for this reason, so grantPermissions() runs before start(). I also assume tap() idles long enough for layout, as QrTabsTest's idle did with a 100 ms idleFor, and for Home's delayed setup, which that test waited 600 ms for before tapping the tile. TestApp's timing needs to cover both.

What the test should pin down stays the same. After choosing qr_theme_dark in the dialog from ShadowDialog.getLatestDialog() and idling, AppCompatDelegate's default night mode must be MODE_NIGHT_YES, and QrSettings(run.app).theme must also read MODE_NIGHT_YES. The @After that resets night mode to MODE_NIGHT_FOLLOW_SYSTEM stays, so the global setting doesn't leak into other tests.